Editing only the memo on the reading detail screen while the app is set to mmol/L has no test. Saving could write back a glucose value derived from the rounded 6.7 on screen. We want a check that the stored mg/dL value of 120 reaches the server unchanged.

The existing tests in NewDetailActivityTest open the detail screen, edit it, save it, and then check what reached the server through onServer(). They all run with the default unit. With the "userUnit" preference set to "mmol/L", the reading shows in tv_result as "6.7", which is a rounded conversion of the stored 120. My concern is the save path. If it rebuilds glucose from the text on screen, a memo-only edit would quietly turn 120 into 6.7, or into some back-converted figure such as 120.6. I still need to look at how NewDetailActivity assembles its save payload to see which field it reads from.

I am adding a test, not changing production code. The test sets the preference before open() and first asserts that "6.7" is displayed, so the mmol path is really in use. It then clicks iv_edit, idles the main looper, sets et_memo, clicks iv_save, and waits until row()[3] becomes "Y", which is probably the synced flag. After that it asserts the new memo and a glucose of exactly 120 with zero tolerance, so any lossy round trip through the displayed value makes it fail.